Each time a PanoMemoryCache is constructed, the shared static bitmap caches are thrown away and rebuilt empty. Bitmaps cached through one instance vanish when another instance is made. Creating a new instance should keep the existing shared caches and their contents.

The constructor sizes lruCache at a quarter of the max heap in bytes, then assigns new objects to both static fields, lruCache and softCache. The softCache is an access-ordered LinkedHashMap capped at 16 soft entries. Because the fields are static, every construction replaces the caches that all instances share. Anything already cached, including the soft references kept after LRU eviction, becomes unreachable from the cache. The field comment even says each new instance replaces them. The simplest fix is to create each cache only when its field is still null, so the first instance builds them and later ones reuse them. I change the comment to say so.

One edge case is that the cache size is fixed by the first construction, which is acceptable because maxMemory does not change at runtime. The null checks are not synchronized. If instances could be built concurrently, that probably still needs a look. A test should put a bitmap in through one instance, construct a second, and confirm the bitmap can still be read.